Several helper classes in the press and flow handling code have generic names that hide what they do: TaskRunner, Body, Predicate, TaskContext, Pipeline and Impl. Readers of ObserverCoroutine and its tests cannot tell their roles without opening each one. The names should describe the behaviour, with no change to how anything works.

Today ObserverCoroutine takes a TaskRunner. That class only wraps a PressGestureScope and awaits tryAwaitRelease, returning true on release and false on cancel. The coroutine first launches a Body, before awaiting it, which waits out the tap indication delay, emits the press and stores it in state.press. The flow helpers have the same problem. TaskContext is combine's per-flow collector that sends IndexedValue pairs. Pipeline and Impl implement transformLatest. Predicate is just a named suspend action. I'm renaming them to ReleaseAwaiter, DelayedPress, SuspendAction, IndexedSendCollector, TransformLatestFlow and TransformLatestCollector, plus clearer field names such as channel, flow and transform. I'm not restructuring anything, because the behaviour is fine and a pure rename keeps the risk low.

Every reference needs updating: the constructor parameter type, the launch site, comments that mention Body, the this@Pipeline label, and other callers that probably live elsewhere in the project. In this test file only the constructor calls change. The existing assertions should still pass unchanged: two interactions seen on release, and nothing emitted with state.press null when release comes before the timeout. That shows the rename changes no behaviour.